In AccountApiRequests, the success callbacks for the rewards list and coupon redemption calls name their response parameter getDeliveryAddressResModelResponse. The name looks copied from the delivery address code and misleads readers. Each parameter should describe the response it actually holds.

Two DisposableSingleObserver instances in AccountApiRequests, one typed on Response<RewardsModelList> and one on Response<CouponRedeemResModel>, have an onSuccess parameter called getDeliveryAddressResModelResponse. It is probably a copy-paste leftover from a delivery-address request. The name suggests the wrong payload. Anyone reading or debugging the rewards or redeem flow could think the wrong model is coming back. I will rename the parameters to rewardsResponse and redeemResponse so each name matches its generic type.

This is purely a rename of method parameters in anonymous classes. Each one is passed straight to serviceCallback.onSuccess and used nowhere else, so behaviour cannot change and no callers are affected. I am not extracting a shared generic observer helper here; that would be a larger refactor than a naming fix calls for. I will leave other handlers in the file untouched unless they show the same mismatch. No new test is needed beyond confirming it compiles and the existing callback paths still deliver responses.